The chart renderers and related classes cast values that are already of the right type. For example, the config from `AccumulateRangeIndicator`, the candle data set, and the x-axis entries are all cast again. These casts add noise, hide the real types, and trigger redundant-cast warnings. Please clean them up across the chart code without changing what anything draws or returns.

In this renderer, `prepareData`, `drawData` and the highlight path each cast the result of `getConfig()` on the `AccumulateRangeIndicator` to `AccumulateConfig`. The highlight path also reads `getEntries()` through that cast to decide whether `highlightIndex` falls inside the list. Other classes use the same pattern: they cast `getCandleData().getDataSet()` to `CandleDataSet`, `axis.getEntries().get(i)` to `ChartDataSet`, and a float getter to `float`. If the accessors already declare these types, which these edits probably rely on, the casts add nothing. I still need to confirm each declared return type, since dropping a cast against a wider type would break compilation. My plan is to delete only the casts and leave the surrounding logic alone, rather than add typed helper methods. A sweeping cleanup like this should not grow the API.

Behaviour must stay the same. The highlight bounds check still returns early for `highlightIndex < 0` or `>= om.size()`. The buffer created in `prepareData` is still required before `drawData` or `drawHighlights` runs. No test needs new assertions. The existing chart tests, such as the candle stick test that reads entries through the data set, should compile and pass with only their casts removed, and a clean build with no redundant-cast warnings is the real check.